Coroutine task classes such as InstalledUserAppsTask type their completion argument with the opaque `e2.c_2`. The continuation type should be stated plainly as `kotlin.coroutines.Continuation` in constructors, `h` and `o`, so the suspend-lambda plumbing is readable and consistent across all such tasks.

InstalledUserAppsTask extends `g2.i_2`, passes arity 2 and the completion to `super`, and keeps `$packageManager`. `h` casts its second argument and calls `o` with it, then calls `q(kotlin.Unit.INSTANCE)` on the result. `o` builds a fresh instance around the given completion. Each of these places spells the continuation as `e2.c_2`, which tells a reader nothing. I will replace it with `kotlin.coroutines.Continuation` in the constructor, in the cast inside `h`, and in both the parameter and return type of `o`. The behaviour stays the same: a new task per `o` call, the same `y2.t_2` scope cast, and the same `q` invocation.

I am making the same swap in every sibling class that follows this pattern: AppIconLoader, PackageFilterLoader, ListEffect, ContentEffect, ValueEffect, HashEmptyEffect, WriteTextToUriTask and others. A partial rename would leave overrides that no longer match the base signature. I still need to check that `g2.i_2`'s constructor and its abstract `o` accept `kotlin.coroutines.Continuation`, probably by changing that base too. A build, plus a test that runs a task through `h` and gets the installed-app result back, should confirm it.